The vote view's helper file carries single-letter extension aliases (`a` for `doFinally` and for `subscribe`) and a `canVote` property that simply wraps `isMyTopic()`. These hide what the calls do and make the voting code hard to read. The aliases should go, with callers using the plain RxJava and model calls, and no change in behaviour.

Right now VoteView chains `.a(Action { canSubmit = true })` and then `.a(consumer, errorConsumer, completeAction)`. These resolve to two overloads that just forward to `doFinally` and the three-argument `subscribe`. It also reads `voteData.canVote`, which returns `isMyTopic()`. Its doc says the author sees results without voting, yet the name suggests the opposite. The overloaded one-letter name means a reader has to find the helper file to tell a finally hook from a subscription. Since every alias is a pure pass-through, I'll replace each call site with the real call: `doFinally`, `subscribe`, and `isMyTopic()`. Then I'll delete the aliases and the now-unused `Disposable` and `Action` imports. `Action` is still used in VoteView itself, so only the helper file's import goes.

The same kind of cleanup applies elsewhere: the float view's `a`, `canPlay2`, the notification and live `d` helpers, and the unused live aliases. I still need to check that no other caller relies on the removed names. `vote`, `voteCancel`, the result and error consumers and `coterieId` stay as they are. Behaviour should be identical, so a test should pin down two things. First, `canSubmit` returns to true after both success and error. Second, completion of a vote cancel still removes the user's vote.